The "together" map screen has several fragile spots. Refreshing nearby users can crash with a null pointer when no location is known yet. Tapping the intro-voice button while it is playing stops the animation but leaves the audio running. If the audio URL check fails, the button stays stuck in its playing state. Re-initialising the voice animation keeps piling up duplicate frames. The screen should stay up without a fix, and the voice button should always stop or reset cleanly.

Two places call `presenter?.fetchNearbyUsers(location!!, selectedTypeId)`. One is the location-event handler. The other is the else-branch that refetches users. `location` is nullable, and in the event handler the fields before the call are set through `location?.`, so a null location turns into an NPE at the `!!`. I'll switch both calls to `location?.let { … }`. With no location, the fetch is skipped. For the voice button, the branch for `audioState != 0` only calls `onAudioComplete()`. That resets UI state, but as far as I can tell it doesn't stop playback, so I'll call `MediaHelper.pauseMediaPlayer()` first. That it really stops the current clip still needs a look. The error callback of the URL check only shows "此音频文件已损坏". The comment says PLAYING is set before the check, so a failure leaves `audioState` nonzero and the animation running. The error callback also needs to call `onAudioComplete()`.

`initAnim` adds every frame in `voiceFrames` to `voiceAnimation` on each call. If it runs more than once, the animation grows and each cycle plays longer. Guarding on `voiceAnimation.numberOfFrames == 0` is simpler than rebuilding the drawable, and the existing `isOneShot` setup stays as it is. A test should cover four things. A null location must not crash either refresh path. A second tap has to pause playback and reset state. A failed URL check has to reset the button. Calling `initAnim` twice must leave the frame count equal to the size of `voiceFrames`.